In the cloud inventory list, a row whose item has no SKU image keeps showing the picture from whatever item that row view displayed before. This puts the wrong product picture next to an item. Rows without an image should show no picture at all.

In `render`, `CloudInventoryItem` splits `data.skuImg` on commas with `ParserUtil.parser` and loads only the first entry through `GlideUtil.loadImg` when the list isn't empty. When the list is empty it does nothing to `itemCloudInventoryImg`. The comment even says the view keeps what it showed before. Item views are probably reused across positions, so a stale picture from an earlier item stays in place.

The fix is an else branch that calls `setImageDrawable(null)` on `itemCloudInventoryImg`, and the comment should change to match. I could load a placeholder drawable instead, but nothing in this class points to one, and clearing the view is the smallest fix that is clearly correct. One thing needs a check: a Glide request still in flight for the previous item could finish after the clear and put the old picture back. Whether `GlideUtil` cancels or retargets its requests needs a look.

A test should render an item that has an image and then an item whose `skuImg` is empty on the same view, and check that the drawable is null afterwards.